Some local variable names in the device-scan and Alexa screens are misleading or meaningless. Examples are mLeDevices, which is styled like a member field but is a local, and intent2, intent1 and temp. Readers misjudge their scope and purpose. I want descriptive local names, with behaviour left unchanged.

In the handler for SUGR_BLUETOOTH_DISCOVER_DEVICE, ScanDevicesActivity casts msg.obj to an ArrayList. It stores the result in a final local called mLeDevices and later passes it to FoundDevicesActivity.getFoundIntent inside the delayed Runnable. The "m" prefix is the convention for fields, so a reader may think this captures activity state when it is only the message payload. Renaming it to devices removes that confusion. The same tidy-up applies elsewhere. In the Alexa dialog and MyDevicesNoneFragment, intent1 and intent2 become alexaIntent and intent becomes launchIntent. Temp, which is reused as a name for both a Bundle and a String, becomes bundle and text.

These are pure renames. The cast, the isFinishing check, the delay and the intent extras all stay as they are. The one thing to confirm is that each new name does not shadow a field or another local in the enclosing scope, especially inside the anonymous Runnable. There is no behaviour to test beyond the project still compiling. A quick manual scan should still reach the found-devices screen.